When the news list request comes back with no answer, the loading indicator keeps spinning and scrolling never asks for more items until the screen is reopened. An empty reply should hide the indicator and let a later scroll try again. Separately, the drawer header should be available as soon as the screen is created.

Today `callGetSync` sets `isLoadMore` to true and shows the progress bar, then runs `runLongTask` off the main thread. Back on the UI thread it calls `updateList` only when the result is non-empty. `updateList` is where `isLoadMore` is reset after a full page, and probably also where the progress bar is hidden. So an empty string, which is likely what a failed request returns, leaves both in their "loading" state for good. I'm adding an else branch beside the existing check that hides the progress bar with `toggleProcessing("hide")` and clears `isLoadMore`. I'm leaving `updateList` alone, so its full-page and short-page rules stay the same. I also need to update the doc comment on `callGetSync`, and the other list activities with the same pattern need the same fix.

Next, I'm assigning `header` from `nav_view.getHeaderView(0)` right after `setContentView` in `onCreate`. It is probably only set on some later path today, and anything that touches it earlier could fail. One trade-off: clearing the guard on an empty answer means each later scroll near the bottom can send the request again while the server stays silent. I accept that because it is what makes retry possible. A test should check that an empty result hides the progress bar and lets the next scroll call `callGetSync` again. It should also check that a non-empty result still goes through `updateList` exactly as before.